In the today's-leaders fragment, the method that loads the board is named as if it loads the all-time leaderboard, but it fetches today's recent ranks. The misleading name confuses anyone maintaining the leaderboard screens. Rename it so the name matches what it loads, with no change in behaviour.

In TodaysLeaderFragment, onCreateView hides the own-rank card (rl_LeadersList) as INVISIBLE and then calls loadAllTimeBoard. That method builds a MatchService and calls getRecentRank, which is the data for today's board, not the all-time one. The name was probably carried over from an all-time leaderboard fragment and never updated. Anyone reading the code expects an all-time query here and finds a recent-rank call. I'm renaming it to loadTodayBoard and updating the single call site in onCreateView. I'm not swapping the endpoint to fit the old name, because this fragment is meant to show today's leaders.

The method is public, so I still need to search the project for outside callers of loadAllTimeBoard before renaming. An all-time fragment may have its own method with that name, and I should leave that one alone. Behaviour stays the same, so existing tests should only need the new method name, plus a check that getRecentRank is still the call made when the view is created.